Several fragments have private helpers named findViews (and one named shouldInterceptBack) whose names do not describe what they do. In the store list, findViews actually fetches the advert banner once the location arrives. Rename these helpers so each name says what it does, with behaviour unchanged.

In StoreListFragment, the location listener stores city, longitude and latitude. It then calls findViews, which requests the "STORECASELIST"/"PAGE" advert from Configurator.getDelegate().getAdvertBase on an io scheduler and observes the result on the main thread. Nothing in it finds views. A reader would expect a findViewById setup step and could easily move or duplicate the call. Renaming it to loadBanner matches what it does. It is a private method, so only the call in the listener has to change, and its timing after the location fix stays the same.

The same misleading name appears in WebFragment (the share dialog), InvitePosterFragment (the share popup) and SearchFragment (clearing history, plus shouldInterceptBack, which submits the search key). Those get matching renames. Other files may carry the same pattern and still need a look. Since behaviour is unchanged, the check is that the code compiles and that the banner still loads after the location fix.